The id classes for schema-level objects (indexes, libraries, synonyms, triggers, sequences, constraints, data sets) each repeat the same catalog-id, schema-id and name fields, accessors, getLocalName and getParts. Fixing or extending that logic means editing every copy. Collect it in one place so these ids stay consistent. Public accessors and equality must keep working as they do now.

GenericIndexId extends GenericId directly. It holds _catalogId, _schemaId and _name itself and exposes getCatalogId, getSchemaId, getIndexName and getLocalName. It also supplies getParts as { catalogId, schemaId, name }, which GenericId probably uses for equality and hashing. The library, synonym, trigger and sequence ids are copies of this with a different ID_TYPE. GenericConstraintId and GenericDataSetId repeat the same fields under other names. I could keep the copies and just add comments, but a shared abstract parent, GenericSchemaObjectId extending GenericId, removes the duplication properly. It owns the three fields, their getters, getLocalName and getParts.

The index, library, synonym, trigger and sequence ids each keep their public constructor, their ID_TYPE and getIdType. Its type-specific getter, such as getIndexName, now returns getLocalName(). getParts has to keep the same order of parts so that equality and hashing do not change. Null catalog and schema ids still pass straight through. Any other GenericId subclasses that fit this shape probably still need a look. A test should check that equality, hashCode, getLocalName and getIndexName give the same results as before, with null catalog and schema values included. It should also check that an index and a synonym with the same parts are still told apart, if GenericId's equality takes the id type into account.